The hot word search helper can crash in two cases. One is when a server reply mentions "code" but the JSON has no integer code field. The other is when a hot word is picked before the hot word list exists. Both cases should be quietly ignored and never crash the app.

In the response handler, a reply whose body contains "code" is parsed with JSON.parseObject. Then object.getInteger("code") is unboxed into a primitive int. If the key is missing from the parsed object, or its value is null, getInteger returns null and the unboxing throws a NullPointerException. The surrounding try may or may not catch that, and I still need to check what it catches. I'd rather keep the value as an Integer and treat null the same as any non-zero code, which means returning early. That way a malformed reply is handled in the same place as other failed replies, and a missing code is never taken as success.

Further down, the index guard checks hotWords.size() without first checking that hotWords is non-null. If the method runs before the list is fetched, it probably crashes. Putting a null check first in the same guard keeps the existing early return. Tests should cover a reply with "code" but no code field, a reply with code 0 that is still processed, and the index path run while hotWords is null.